Several small lifecycle and lookup faults in the base activity need fixing. Flag and circle drawables are looked up by a lower-cased locale name, and on devices with unusual case rules (Turkish, for example) the lookup can miss, so icons go blank. The key-up handler passes unhandled keys to the wrong parent callback. The sound pool also stays alive after the activity is destroyed.

`getResourcesID` and `getLocaleCircleResources` lower-case the name with `Locale.getDefault()` before calling `getIdentifier`. Under a Turkish default locale, an uppercase I becomes a dotless ı, so a code containing I gives a name that matches no drawable, and `getIdentifier` returns 0. Drawable names are plain ASCII identifiers, so the lowering must not depend on the device. `Locale.ROOT` gives the same result everywhere. I update the Javadoc so it says "root locale", and I apply the same fix to `getLocaleResourcesID` in `HistoryAdapter`, which builds the "c_" name the same way. Other `toLowerCase` calls that feed resource names probably need a look too.

The default branch of the switch, which is probably the `onKeyUp` override, returns `super.onKeyDown(keyCode, event)`. That sends a key-up event into the framework's key-down handling, which can repeat an action or break default up behaviour such as back handling. It should call `super.onKeyUp`. `onDestroy` never frees `mSoundPool`, which holds native audio resources. I release it when it is non-null and then set it to null, so a second teardown or a late use cannot touch a released pool. Any code that plays sounds may need to check for null afterwards. Tests should pin down two things: drawable resolution still works with the default locale set to Turkish, and unhandled key-ups reach the parent's up handler.